The online-order history screen decides which orders to load, by status, in two places: when the user picks a status in the filter spinner and when the screen resumes. Each place maps the labels (Approved, On Progress, Done, anything else for all orders) and updates the "no data" text on its own. The copies have already drifted: the resume path tolerates an empty selection and the selection path does not. Both entry points should behave the same, so that a future label or status change only has to be made once.

Right now the spinner's onItemSelected reads the selected label from spinnerOnlineOrder and maps "Approved" to getFilteredOrderOnlineData(3), "On Progress" to 4 and "Done" to 5, with everything else going to getOrderOnlineData(). After that it calls onlineOrderAdapter.notifyDataSetChanged() and sets tvNoOOData to visible or gone depending on whether listOrderOnline is empty. onResume repeats the same mapping in a shorter form, then notifies the adapter and toggles tvNoOOData with an if / else-if on the list size. The logic is the same, but it is written twice. The one real difference is that onResume uses selectedItem?.toString() while onItemSelected calls selectedItem.toString() directly. A null selection therefore falls through to "load all" in one path and throws in the other.

I am going to move the whole routine into one private method on the fragment, loadSelectedStatus(). Both the listener and onResume will call it. I'm keeping the null-safe read, so a spinner with nothing selected loads every order in both cases. The comment that explains the label-to-code mapping, and the warning that showRecyclerList() has to have assigned onlineOrderAdapter first, move with the code, so the coupling to the billTypes strings stays documented in one place. I'm keeping the existing if / else-if toggle for tvNoOOData. Because a list size can't be negative, it covers the same two cases as the expression-style version. Rewriting the routine as a map from label to code would be neater, but it isn't needed to remove the duplication and it would make the change harder to check.

There are some edge cases to consider. The labels are compared as exact strings, so any mismatch with the entries added to billTypes quietly means "All Status". The helper doesn't change that. Both call sites use getView()!!, which assumes the view exists, and the listener already did the same thing. Whether the data loaders fill listOrderOnline synchronously is something I still need to check. If they are asynchronous, the empty-state check here may be reading stale data. That problem already exists today, and I'm not changing it.

A test should select each of the labels and check that the matching status code is requested, or that all orders are loaded for "All Status". It should cover the same thing after onResume. It should also check that tvNoOOData is visible for an empty result and hidden otherwise, and that a null selection loads all orders without crashing.